The address picker screen has several small bugs. When the caller passes the text "null" as the POI type, the screen searches for it as a real category. The pull-to-refresh spinner on the address list sometimes never closes. The centre location marker cannot be managed afterwards, so it may pile up or stay behind. Freshly searched results can appear already ticked. Each of these should behave as expected so users see a clean, correct list and map.

Four separate problems live in this activity. The "poi" intent extra only overrides POI when it is non-empty. Callers that turn a missing value into a string can pass the literal "null", and that currently replaces the default search type. I'll also reject that exact string and keep the check next to the emptiness test. For the list, the postDelayed that calls lvAddress.onRefreshComplete after 1000 ms is nested inside the result-handling block. Its own comment already says the indicator should always close, even when no further page was requested, so closing that block before the call makes it run on every path, including when that block is skipped.

For the map, when showMoveLocation is set, the centre gps_point marker is added but the returned Marker is discarded. There is a locationMarker field, and other code probably uses it to move or remove the marker. Assigning the result to it lets that code reach the marker it expects. Whether an earlier marker needs removing first still needs a look.

In the search callback, AddressListAdapter reads PoiItem's indoor-map flag as its check mark. Results straight from the SDK may carry that flag set, so I'll clear it with setIndoorMap(false) on each item as it is converted. Tests should cover a "null" extra keeping the default POI, the spinner closing on an empty search, and new results showing no check marks.